The preview auction details screen cannot be built or exercised. Its login-event subscription and its share-board handling call members with unclear names that do not match the public RxJava 2 and Umeng share SDK APIs used elsewhere. Until this is fixed, the details screen, and the screen tests planned for the preview flow, cannot run. The screen should build against those public APIs and behave as it does now. After a login it should reload details and the paid record, and sharing should work through the two custom buttons as well as the normal platforms.

Right now the details activity subscribes to `LoginEvent` through `EventBus.getDefault().observe(...)` with a call named `k`, passing an anonymous `c.a.f.g_2` whose callback method is `a`. In the share-board listener it compares `snsPlatform.a` against the two custom keywords and fills the web media with `web.b(shareTitle)` and `web.a(shareText)`. Oddly, `web.setThumb(image)` already uses the readable name. None of those short names line up with RxJava 2's `Observable` and `Consumer` or with Umeng's `SnsPlatform` and web media types, so this class probably blocks the whole build, not just this screen.

I'll map each one to the public member it must mean. The subscription becomes `subscribe` with an `io.reactivex.functions.Consumer` overriding `accept`. The board item field becomes `mKeyword`. The title setter becomes `setTitle`. `a` is overloaded, so I have to read its argument type: with a String here it can only be `setDescription`, while in the sibling activity `a(thumb)` is `setThumb`. I'm not adding wrappers or aliases around the odd names, because every caller would still depend on them. Behaviour has to stay the same: the same keyword strings, `share2(0)` and `share2(1)` for chat and moments, the random title formatted with the category in corner brackets, and the same `ShareAction` chain for everything else.

The same renaming is needed in `PreviewAuctionActivity`, which uses the `h`/`k` types and `boardItem.a`. It is also needed in `PreviewAuctionFragment`, whose `compose(bindToLifecycle())` chain uses the same calls. That fragment's package becomes `previewAuction`, so its imports must follow. A test should open the details screen and check three things. Posting a login reloads both details and the paid record. Each custom share keyword goes to the right `share2` type. A normal platform gets a title and description set on the web media.